The lambda parameter in the observer for the campaign promotion in ToursDropdownFragment is named `t`. That is uninformative, and the block reaches into it several times to get the destination inclusion list. Give the parameter a descriptive name so the block reads clearly. Behavior must not change: same null and campaignId checks, same list-versus-text-field outcome.

The observer on `promotionsViewModel.getPromotionByCampaignId(AppState.campaignId)` takes its emitted value as `t`. It checks `t != null` together with `AppState.campaignId != 0` and then calls `setSearchActive(true)`. After that it reads `t.tourDetails?.trvtoursearch?.destination?.inclusion` three separate times: for the initial `inclusion`, for its reassignment, and for `inclusions` in the loop that builds `DataItem` entries for a `ToursDropdownData`. With a single-letter name, a reader has to work out what the value is. The emitted object seems to be the home page promotion payload, so I am renaming the parameter to `homePageData`. I am not using Kotlin's implicit `it`, because the block is long and nested and `it` would be no clearer.

This is a pure rename inside the lambda's scope. The null check, the campaignId guard and every safe-call chain stay exactly as they are. I am not collapsing the redundant repeated reads, so no logic changes and nothing outside this block needs to change. Existing behavior checks for the prefilled list versus the text field still apply as they are. A quick compile covers the rename.